The filter dialog needs to show why loading the table list failed. Today, fetching a session's tables for a set of kinds either hands back a plain list or throws the load error. A failure never reaches the dialog as data it can show. The fetch should give the dialog the same load outcome the session produces: filtered tables on success, the failure left as it is.

Right now getTables waits for the first outcome of observeLoading that is no longer loading. If outcome.error is set, it throws that error. Otherwise it returns getNotEmpty() or an empty list, filtered to the requested types. A throw is awkward for the filter dialog, which reads its data as a load outcome. The throw also separates two different cases: a real error, and an empty result that gets turned into an empty list. I'll change the return type to LoadOutcome<List<TableInfo>>. When getNotEmpty() gives back null, I return the outcome unchanged, whether it carries an error or is simply empty. Otherwise I wrap the filtered list in a new LoadOutcome with loading set to false. One edge case: the filter can leave the list empty even when the unfiltered list was not. That is wrapped as-is, and I'm not sure yet how consumers treat it.

Callers have to stop expecting a List. The FlowOperator kind 9 adapter now unwraps the outcome through getNotEmpty() before it builds TablesLoaded. Other call sites probably need the same treatment and still need a look. Tests should pin down three things: an error outcome comes back unchanged instead of being thrown, an empty outcome passes through, and a populated outcome contains only the requested types with loading set to false.